On the Today Yoga screen, picking a new date or time updates the labels and `selectedDate`, but the screen's calendar and date string still hold the old day. Later reloads or navigation can then fall back to the previous date. Every date and time change should update the whole date state together.

In both the date picker callback and the time picker callback, the code builds `sdate`, parses it with `df2` into `selectedDate`, and then reloads. The date path goes through `updateLocationOffset()`, which, per the nearby comment, reloads only when lat, lon and placeName are all set. The time path calls `getData()` directly when the device is connected. Neither callback touches `calendar` or `dateStr`. Whatever reads those two fields, probably `getData()` or the day-stepping logic, still sees the old day, so the reloaded list or the next prev/next step can be off. The fix is to set `calendar.time = selectedDate` and `dateStr = dayGot` right after `selectedDate` is parsed in both callbacks, before any reload.

I keep this inside the callbacks instead of having readers derive these values from `selectedDate`, which would touch more code. `dayGot` is already worked out by this point in both callbacks. One point still needs a look: if `df2.parse` returns null, `calendar.time` would throw. A test should pick a new date, then a new time, and check that `calendar`, `dateStr` and `selectedDate` all agree and that the request uses the new day.